The names around menu startup are misleading. ModuleConfig's getter is called getTitle, but it returns the menu spec taken from AppConfig.menuSpec. startGame's parameter is called level, but it is the selected value that gets parsed. Rename both so they say what they carry, with no change in behaviour.

Today startGame(String level) builds a MenuBackground and passes four things to MenuBuilder.show: this, this, the result of new ModuleConfig().getTitle(), and Integer.parseInt(level). In ModuleConfig, the field title is set from AppConfig.menuSpec once, when the object is built, so getTitle really returns the menu spec and not a title. The name "level" also suggests a game level. What the method actually receives is a selected value that must be a decimal integer string. I rename the field and getter to menuSpec and getMenuSpec, and the parameter to selectedValue. I also update the Javadoc so it still names the parameter correctly.

Nothing changes at runtime. The string is still read once per ModuleConfig instance, and non-numeric input still throws NumberFormatException from parseInt. Any other callers of getTitle have to be updated, which needs a search. A test should check that getMenuSpec returns AppConfig.menuSpec and that startGame still rejects a non-integer string.